The lapis armour class compiles and works, but it is cluttered. Each armour piece's tick handler computes the wearer's coordinates and then never uses them. The recipes wrap plain numbers in needless casts. The equip sound carries an unneeded cast. The shared constructor argument has a misspelled, misleading name. One method spells out a fully qualified type that is already imported.

I want this file tidied so it is easy to read and matches the cleanup being done in the sibling armour classes. There must be no change in how the armour behaves, how it is crafted, or how it registers.

Right now the class builds one armour material with durability factor 25, reduction values 2, 7, 5 and 3, enchantability 9, the generic equip sound and toughness 0. It creates helmet, body, legs and boots from that material, and all four pass the same local integer, currently named armorPreffix, as the second constructor argument. Each piece overrides onArmorTick with a body that casts the player's three position fields into locals i, j and k and then does nothing with them. The recipes build every ingredient as an ItemStack of Items.field_151100_aR with count 1 and metadata 4, and every one of those numbers is wrapped in an (int) cast. addFuel returns 0 and names its parameter type with the full package path.

None of this is a bug. It is noise that hides what the code actually does. Literal 1 and 4 are already ints, so the casts change nothing, and the ItemStack(Item, int, int) overload is picked either way. The coordinate reads in onArmorTick only read fields and have no side effects, so dropping them leaves an empty handler with the same observable behaviour. ItemStack is already used unqualified throughout the file, so the qualified name in addFuel is only inconsistent. armorPreffix is misspelled and misleading: the value is the render index the ItemArmor constructor expects, so I'm renaming it renderIndex.

I'm keeping the empty onArmorTick overrides rather than deleting the anonymous subclasses. Removing them would change the runtime class of each item, and I want this to be a pure readability pass. Leaving the empty overrides also keeps an obvious hook if per-tick effects are wanted later. I'm also not folding the four recipe registrations into a helper or a shared ingredient variable. The patterns differ per piece, and each explicit key entry mirrors the comments explaining the layouts, so restructuring would go beyond tidying.

The one edit that needs a compile check is dropping the (SoundEvent) cast on the registry lookup. The registry's lookup should already return SoundEvent through its generic type, which is probably why the cast is redundant. If the field were a raw type, the cast would be load-bearing, so I'll confirm it builds without a warning turning into an error. The lookup itself still returns null for an unknown location, but the key is unchanged, so that risk is neither added nor removed here.

Beyond this file, the cloud armour class gets the same recipe cast cleanup, removing (int)(1) from its result stacks. The other armour classes probably carry the same generated-looking patterns: the unused coordinate locals, the cast sound, and the misspelled index name. They still need a look so the family stays consistent. Nothing outside the class refers to armorPreffix since it is a local, so the rename cannot ripple.

There is no behaviour to change, so a test should pin parity. The four items should still register with unlocalized names lapisarmourhelmet, lapisarmourbody, lapisarmourlegs and lapisarmourboots, with max stack size 1. The material should keep its reduction array, enchantability 9 and toughness 0, and resolve the same equip sound. Each shaped recipe should keep its registry name, pattern and output count of one, and every ingredient should stay that item with metadata 4. The pieces should still land in mcreator_cTArmour.tab, and addFuel should keep returning 0.